The cart screen no longer matches the accessor on the payment-success event. The event now exposes its payment details through `getPayDetails()`, but the order-completion handling in MyCartActivity still calls the old accessor. The build must succeed, with wallet cash used still copied onto the cart model and still reported in the order analytics.

In the handler that runs after a payment succeeds, MyCartActivity reads the event's payment details in two places. First, it copies `getWalletCashUsedStr()` into `cartModel` when that value is present. Second, inside the separate try block for analytics, it sets "QuatevioCashEnabled" and "QuatevioCashAmount" in the map `m`. Both places call `event.getPaymentDetails()`. The event type now offers `getPayDetails()` instead, so these calls are probably what breaks compilation. No other code changes with this one, which suggests the event side is already settled and only this caller is behind.

I'll switch every use to `getPayDetails()` and leave the logic as it is. That means keeping the null check on the details object, the null check on the wallet string, and the "yes"/"No" values. I won't add a deprecated alias on the event, since that would leave two names for the same thing. I still need to search the project for any other callers of the old name. A test should confirm two things: when the details contain a wallet amount, `cartModel` receives that string and the analytics map shows cash enabled with that amount; when the details are null, neither of those keys is set.